When copying a local novel into the cache directory fails partway, the input and output streams opened by copyLocalNovel are left open, because they are only closed on the success path. Repeated failures can leak file handles and hold files open. The copy should release both streams on every outcome while keeping its current behaviour of returning the target path.

Right now copyLocalNovel declares the InputStream and OutputStream inside the try block and closes them only at its end, after the copy loop. If openInputStream, the FileOutputStream constructor, a read or a write throws IOException, control jumps to the catch, which just prints the trace, and whatever stream was already open stays open. The doc comment even says so. I want both streams hoisted out of the try and initialised to null, so a finally block can close them regardless of where things stopped. I'll add a small private helper, closeQuietly, taking a Closeable, that skips null and swallows its own IOException with a printed trace. That way one failing close can't stop the other from running, and nothing new escapes the method.

The existing explicit close calls at the end of the try can stay. A second close on an already closed FileOutputStream or resolver stream should probably be harmless, though that's worth a look. The returned fileName is still computed before the copy, so callers see no change there, and I'll update the comment to match. The note about a null stream from the resolver still stands, since the catch only covers IOException. A test should force a failure mid-copy, for example with a stream that throws on read, and check that both streams got closed.